On the product page, tapping a product's configuration controls (size, colour and so on) or its "notify me" action does nothing. The configuration sheet never appears, so shoppers cannot pick a variant there. The notify-me popover never opens either, so they cannot ask to be told when an out-of-stock product returns. Both should work on the product page: the sheet should slide over the bottom of the page and the popover should open over it. Back should close an open sheet before it leaves the page. Swiping between products and restoring the current product after recreation must keep working.

Today ProductDetailFragment builds a bare ViewPager and returns it as its view. For each page, the adapter waits for the item view model, binds it to the ProductDetailItemView, and calls onAppear once that page is the current index. Those are the only subscriptions a page gets. The item view model probably already emits configuration-sheet requests and notify-me requests when the user taps, but nothing in the fragment listens for them and there is nowhere on screen to put a sheet. So those taps die silently. onSaveInstanceState reads the current item by casting the fragment's view to ViewPager, and onInterceptBackPressed always hands back to viewModel.onBackPressed.

The page needs a layer above the pager. I wrap the pager in a FrameLayout with the pager as its first child. A ConfigurationSheetView sits on top, at full width, wrapping its height, gravity bottom. That view starts GONE. Its show(sheet) makes it visible, wires the tabs and pager to the ConfigurationSheetViewModel, and returns a Disposable that hides it and clears the adapter again. It also closes itself when the view model closes during the buy flow. StoreAvailabilityFragment gets the same overlay, so both screens use the same sheet view class. I give the FrameLayout the id R.id.product_detail_root, which has to exist as a resource. The notify-me popover is a child fragment, and it needs a container id to be added into.

Only one sheet may be up at a time, and any page can emit a request. So the sheet's current binding lives in a SerialDisposable, sheetBinding, owned by the fragment and added to viewDisposables. Each page subscribes to item.configurationSheets() and sets sheetBinding to sheet.show(it). Setting a new binding disposes the old one, but only after sheet.show(it) has already shown the new sheet, so the old binding's disposal hides the sheet and clears the adapter the new one just set. I prefer this over keeping a plain Disposable field and disposing it by hand, the way CartFragment does with sheetSubscription. The serial disposable does the swap in one place and dies with the view. The subscription to configurationSheets() goes into the page's own bindings, so a destroyed page stops asking for sheets. The sheet binding itself belongs to the fragment's view, not to the page.

Back press first checks whether the sheet is up. sheet is lateinit and the fragment may be asked before the view exists, so I guard with ::sheet.isInitialized. If the sheet is VISIBLE, I set sheetBinding to Disposable.disposed(), which hides the sheet, and I consume the press without calling viewModel.onBackPressed. Otherwise the press behaves as it does now.

Notify-me requests carry the product. I build PopoverFragment.Arguments.NotifyMe from effectiveProduct.id, masterProduct.name and masterProduct.sku, then add the popover to product_detail_root under PopoverFragment.TAG. An emission can land after onSaveInstanceState, so I commit with commitAllowingStateLoss; losing a transient popover is acceptable, crashing is not. The root view is no longer the pager, so onSaveInstanceState now takes child 0 of the root as the ViewPager. Putting the pager first keeps that index stable.

A test should pin down several things. A configuration request from the visible page shows the sheet at the bottom. A second request replaces the first rather than stacking. Back with the sheet open hides it and does not reach the view model, and the next back does. A notify-me request adds a PopoverFragment with the product's effective id, master name and sku. The saved index still restores the same product after recreation.